The merge helper classes in the core utilities package declare their source fields and constructor parameters with the unclear type name `I_2`. That name says nothing about what the sources are. They should be typed as LiveData so callers and readers can tell what they pass in.

TripleSourceMergeFunction holds three sources, `first`, `second` and `third`, together with a Function4 `source`, a `K_2` merge target, a `flag` and a `kind` selector. Those three fields and the matching constructor parameters use `I_2` from androidx.lifecycle. The class wraps observable sources that get merged, so LiveData is almost certainly the type meant. An opaque name here hides that from anyone wiring up a merge.

I switch the import and the three field and parameter types to LiveData. I leave `K_2` alone, because I'm less sure what it maps to and it deserves its own look. The sibling Single, Dual, Quad and Quint merge functions use the same pattern, so they get the same rename to stay consistent. Call sites and the places that construct these classes still need checking to confirm they pass LiveData instances. A compile of the module is probably the main check, along with a test that a merge still fires when any source emits.